The cancel-order-food log screen still imports `SchoolApiClient` and `ResponseCallback` from the old `lib.school.base` packages and reads `response.msg`. It should use the shared `com.xh.module.base` client and callback and the current response fields, like the other screens, so it builds against the common base module.

Right now `CancelOrderFoodLogActivity` pulls `SchoolApiClient` from `lib.school.base.common.data.api` and `ResponseCallback` from `lib.school.base.common.net`. On a cancel response it checks `response.code == 1`; on success it calls `loadInfos()` and shows `response.msg`, otherwise it shows `response.msg` in the failure dialog. The sibling activities are moving to `com.xh.module.base.repository.impl.SchoolApiClient` and `com.xh.module.base.callback.ResponseCallback`. They read `code`, `data` and `message` as properties on `SimpleResponse`. This file has to follow that model, and `msg` probably no longer exists there.

I only swap the two imports and rename `msg` to `message`. The `code == 1` check and the reload-then-dialog order stay as they are, so behaviour is unchanged. The rest of the file probably still needs a look for other old accessors, such as the list load reading `data`. A test should pin down two cases. A code-1 response reloads the list and shows the server message in the info dialog. Any other code shows that message in the fail dialog.